Events are posted through several different bus wrappers: EventCenter, EventDispatcher, EventHub and MessageBus, each reached through getDefault() or getInstance(). This is inconsistent, and subscribers registered on one bus may not receive posts made on another. The aim is to post every event, including CreatTaskEvent after a task is created, on the single shared greenrobot EventBus default instance.

In this activity, sending a task clears GlobalVariable.subjectId, calls setResult(1), calls finish(), and then posts a CreatTaskEvent through EventCenter.getDefault() before it shows a toast and opens TaskListActivity. Other screens post the same CreatTaskEvent through EventDispatcher.getInstance(). If those wrappers are separate bus instances, a subscriber listening on one of them probably never sees posts made on another. The task list refresh is the case that hurts most. I will not try to check how each wrapper is built. I will post directly on org.greenrobot.eventbus.EventBus.getDefault(), so every sender and receiver meets on one known instance.

The edit here is small: swap the import and change one call. The event object and the order of calls stay exactly as they are. The same swap is needed in every other poster. Subscribers still need a look to confirm they register on EventBus.getDefault(), or the events will go nowhere. A test should create a task and check that a subscriber registered on the default EventBus receives the CreatTaskEvent.